In openCamera, the intent flag and toast durations are written as bare numbers (268435456 and 0), so a reader can't tell what they mean without looking them up. The code should state its intent through the framework's named values, with behavior unchanged, matching a readability cleanup across the launcher code.

Right now openCamera builds a STILL_IMAGE_CAMERA intent and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. On ActivityNotFoundException or any other exception it shows a toast with duration 0, which is Toast.LENGTH_SHORT. Nothing is broken here. The problem is that the meaning is hidden in the literals. I'm swapping in the framework constants, which hold the same values, so the compiled behavior stays the same. I'll do the same replacement in the other places that use 268435456, combined flag values, View visibility codes, MotionEvent actions and service-name strings.

I'm deliberately leaving the toast text alone. "lock_app_not_exists" and "lock_open_app_faild" look like resource names shown as raw strings, but changing them would alter behavior, so they need a separate look. No new test is needed. Existing behavior, such as the camera launching and a short toast on failure, should stay unchanged.